The distribution views (cost item, resource, task) each read the same per-row position from the row iterator under a different name: line index, slice, or an opaque single-letter accessor. The grid row model also exposes an unclear "height 2" method. The same concept should be reached by one descriptive name everywhere, so the views are easier to read and maintain. Behaviour must stay exactly as it is.

In DistrGridRowModel, the check on whether a row shows a FieldDrawerList entry asks the DistrViewRowIterator for getGroup() and getEntryIndex(). It compares that index against getViewOptions().countEntriesFor and then looks the entry up with getEntryFor. Elsewhere, CostItemDistrView uses getLineIndex(), ResourceDistrView uses getSlice(), and TaskDistrView uses a bare e() to get the same position within a row. I plan to settle on getEntryIndex() for the position and getRowObject() for the object the options are keyed by. I will rename the call sites rather than add aliases, so no second name remains for anyone to reach for. I am also renaming the getRowHeight2 override to getStoredRowHeight. Its comment, and the comment in setRowHeight that refers to it, need to follow. The overridden method in DefaultGridRowModel and any other callers probably need the same rename, and I will check for them.

This is a pure rename, so the logic stays as it is. Row -1 still returns or sets the pinned column count. An entry index at or above the count still yields false, and only index 0 gets the highlight. Tests should confirm three things: the FieldDrawerList detection returns true only for an in-range FieldDrawerList entry, the index-0 highlighting is unchanged, and row -1 still maps to the pinned count.